When a user clears the citizens or businesses filter, the list correctly goes back to showing everyone. A later search from the toolbar, though, still applies the old filter. Men stay hidden after a gender filter is cleared, and a distant business stays hidden after a 30 km distance filter is cleared. Clearing should truly reset the filter, so that a later name search returns every match. The filter tests should also cover this sequence.

The clear receivers in MainFragmentCitizens and MainFragmentBusinesses only call getCitizens(false) or getBusinesses(false), and those reload the unfiltered list. The stored filter fields stay as they were: filterCitizensGender, filterCitizensDistance and the rest, and filterBusinessesDistance and the rest. The toolbar search probably builds its request from those fields, so after a clear the search quietly sends the stale values again. The fix belongs in the clear receivers. They should reset the fields, using null for the citizen fields, and 0 and null for the business country, distance and industry. I could instead special-case the search path to skip the filter after a clear, but that would need extra state. Resetting the fields makes "cleared" mean the same thing everywhere. I still need to check that 0 is the "no filter" value the business request expects, and that nothing else reads these fields as though a filter were set.

In FilterTest I extend the two existing clear scenarios. After the citizens clear, searching "r" should return Rami Khoury and Karim Aoun. After the businesses clear, searching "paris" should return only Paris Imports, which lies beyond the cleared 30 km. To drive the search I add a small helper. It finds R.id.action_search in the toolbar menu, expands the action view, and submits the query through the SearchView with setQuery(query, true). The test must submit the query, not just type it, because only a submit fires the request.